In the font-backup branch of DataCenter, the one that runs when neither default font file exists and the device is neither MIUI nor Samsung, the shell command string is held in a local called `cmd2`. The "2" suffix suggests a second command or a counterpart that does not exist in that block, so it misleads anyone reading the copy logic. The variable should have a plain, descriptive name that matches the rest of the method. Readers should be able to follow the cp/cat fallback steps without wondering what the "2" refers to. Behaviour must stay exactly the same.

This branch runs when `defaultFontZh` and `defaultFontEn` are both missing and the device is neither MIUI nor Samsung. It copies the system fonts to `Constant.SDCARD_FONT_ZH` and `Constant.SDCARD_FONT_EN` by building shell strings and passing them to `FontInstallManager.executeCmd`. For Chinese it picks `Chinese-Hei.ttf` when `isNotMIUIRoom` is true and `DroidSansFallback.ttf` otherwise. For English it picks `Roboto-Regular.ttf` when `isApi14` is true and `DroidSans.ttf` otherwise. Each path tries `cp -f` first and falls back to a `cat ... >` redirect when `zhRetValue` or `enRetValue` is non-zero. One local string is declared as null at the top of the block and reassigned before every call.

The local is named `cmd2`, but the block has no first command variable and nothing pairs with it. The name is unclear: it makes a reader look for a `cmd` or `cmd1` elsewhere and wonder whether two commands are being kept apart. It only ever holds the most recent command. Renaming it to `cmd` says what it is and reads naturally next to the `executeCmd` calls.

I am only renaming. The variable stays a single reused local declared once at the top of the block. I could give each command its own variable, or inline the strings into the `executeCmd` calls. That would make a cosmetic fix much harder to review and risks changing which string the trailing `executeCmd(cmd2)` calls receive, since those calls depend on the reassignment order. Keeping one mutable local and swapping the identifier keeps every assignment and call in the same order, with the same string values, in all four sub-branches.

The main risk is a name clash. `cmd2` is declared inside this `else if` block, so `cmd` is only legal if no variable named `cmd` is visible there. The earlier branches of this method probably use `cmd` inside their own blocks, which would be fine because those scopes end before this one starts. I still need to check that no method-level or enclosing `cmd` exists, since Java rejects a local that shadows another local. Fields are a separate matter: a field called `cmd` would be shadowed without a compile error, and that would be confusing. Every use of `cmd2` in the block has to be renamed, including the trailing `executeCmd` after each if/else and the ones in the `enRetValue` fallbacks. A missed one would fail to compile, so the compiler will catch any I miss.

The call pattern itself is unusual. The result of the Chinese `cp` is not stored in `zhRetValue`, and each sub-branch runs a final `executeCmd` on whatever string was last assigned. That behaviour is the same before and after this rename and deserves its own look, rather than being mixed into a rename that should be easy to verify.

A test does not need to check new behaviour. It should confirm that the sequence of strings sent to `FontInstallManager.executeCmd` is unchanged for each combination of `isNotMIUIRoom` and `isApi14`, with `cp` succeeding and failing. If the project allows it, I would stub `executeCmd` so it records its arguments and returns a chosen exit code, and compare the recorded calls against the current ones. Otherwise a clean compile plus a search confirming that no `cmd2` remains in the file gives reasonable confidence.